Two tests in the community test class each spell out the same five steps to comment "收到" on a post from its detail screen and wait until the server has it. One test checks that the comment is sent once and that a favourite is reported back. The other checks that the original of a deleted post is not opened. The duplication makes the tests harder to read and means any change to the commenting flow has to be made twice. The wanted outcome is that both tests share one definition of that flow and behave exactly as before.

Today aCommentIsSentOnceAndAFavouriteMadeBeforeARefreshIsReportedBack and theOriginalOfACommentIsNotOpenedOnceThePostIsDeleted both do the same sequence by hand. They click kankan_oper_comment on the detail, open CommunityCommentKankan, set the EditText et_kankan_comment to "收到", and call sent on kankan_comment_btn_send. The first test keeps the comment screen afterwards to assert that the send button is disabled. The second only needs the server to hold the comment before it switches to lina's account.

I'll pull the sequence into a package-level helper on the test class that takes the CommunityKankanDetail and returns the CommunityCommentKankan. Returning the screen rather than void lets the first test keep its check that no second send happens while the screen closes. The second test can simply ignore the result and inline its detail(...) call. A JUnit rule or a setup method would not fit, because other tests in the class don't comment and the detail's account and index differ per test. A short doc comment says it comments "收到" and waits for the server, since the sent call is what makes it a synchronous step.

Behaviour must not change. The clicks, the text and the waiting stay identical and in the same order, so both tests should pass as they do now. Nothing outside this file needs to change. The existing assertions are what pin the helper down. The first test's isEnabled check in particular confirms that the returned screen is the one that just sent.